When a comment is posted from the compose screen while more than one thread screen is open, the new comment must show up only in the thread it belongs to. Other open threads should keep their own replies and stay unchanged.

This compose test currently opens a single thread screen for root, sends a comment from its reply row and checks that the thread gains a second reply reading "Count me in #gulls". With only one screen open, it cannot tell a result delivered to the right screen from one handed to every screen. I suspect request results are broadcast to all handlers registered with ApplicationManager. If so, each open ThreadActivity probably appends whatever comment arrives, whatever its parent. I want the result matched to the thread whose root is the comment's parent. Ignoring unrelated results at the receiving screen seems more robust than relying on which screen happens to be registered last.

For the test, I first write a second thread with ThreadActivityTest.write(0, "Another thread") and open it. Then I open root, comment, and assert that the other thread has zero replies while root has two. The dispatch code still needs a look for a related edge case: a screen that registers while results are being handed out must not break that dispatch. The follow-lists test covers that case.